The product detail screen, along with other product, home and brand modules, still depends on the old `Toaster` helper for toast messages. It also still builds its service clients through the older `RetrofitManager.create` path. Both are being retired across the app, so these modules need to move to the current toast utility and the current Retrofit client creation. Users should see the same messages as before: login success or failure, and add-to-cart success or failure. Detail data should keep loading as it does now.

`ProductDetailPresenter` does two things the app is moving away from. It fetches the product detail through `RetrofitManager.create(ProductService.class)`, wrapped in `ResponseErrorHandler.handleResponse` and a `BaseSubscriber`. It also shows feedback through `Toaster.show`. That feedback covers the two login-callback messages, "登录成功" and "登录失败", and the add-cart success and failure string resources. The same two patterns appear in sibling presenters: comment, follow, related video and navigator code on the product side, plus `CartPlugin` and the home and brand presenters. Migrating one file alone would leave the codebase split, so I'm doing the whole set together.

The switch itself is mechanical. I replace the `Toaster` import with `common.toast.ToastUtil` and call `ToastUtil.show` with the same arguments, a String literal or an `R.string` id. That probably means `ToastUtil.show` needs overloads for both types, which I should confirm. For networking, I call `RetrofitManager.create2` with the same service class and leave the URL constants, `RequestParams` and subscriber wiring untouched. Doing this by hand instead of writing an adapter inside `Toaster` keeps the old helper from lingering.

The risk is in whatever `create2` differs on: base URL, interceptors, or the converter used for `ProductDetailResponse`. I still need to check that it produces the same response shape `handleResponse` expects. Otherwise the subscription could start failing or parse empty data. The toast calls come from login and cart callbacks, so I also need to confirm `ToastUtil` is safe to call from the thread those callbacks arrive on. A useful test opens product detail and checks the response still maps correctly. It should also add to cart in both the success and failure case and check the right resource text appears. Finally, it should run the login callback paths and check both messages.